DialogHelp is documented as a centred sheet inflated from dialog_help, but its binding is typed as the auth-register fragment's binding. That mismatch can show the wrong layout or break view lookups. The help dialog should be bound to its own layout.

DialogHelp holds a nullable `binding` declared as FragmentAuthRegisterBinding, which it imports from the generated databinding package. The class comment says the sheet is inflated from dialog_help, so the binding type points at the wrong layout. This probably began as a copy from the register fragment. Anything the dialog reads through `binding` then refers to the register screen's views rather than the help layout's. The fix is to type the field as the binding generated for dialog_help, DialogHelpBinding, and swap the import. I won't keep the register binding and look views up by id instead, because that hides the mismatch rather than removing it.

Changing the field's type means wherever the dialog inflates `binding`, probably in onCreateView, has to call DialogHelpBinding's inflate. Every view accessed through `binding` must exist in dialog_help under the same ids, which still needs a look. The `delegate` handling and newInstance stay as they are. This fits a wider tidy-up of misleading names elsewhere. A test should open the dialog and confirm the help layout's views appear and the delegate callback still fires.